The playback-speed gate in the deep-voice player compares the SDK version against a bare 23. Readers have to rely on the comment to know this means Android 6.0. The check should state its intent through the platform's named version code. Behaviour stays exactly the same, and the same cleanup belongs in the other players.

Right now `handleSpeedClick` in `DeepVoicePlayerFragment` checks `SDKUtil.getSDKVersion() < 23`. Below that it shows the toast saying speed switching isn't supported under Android 6.0. Otherwise it reads `SharedPrefsUtil.getPlaySpeed()` and continues. The literal 23 is a magic number, and its only explanation is the comment above it. I'll replace it with `Build.VERSION_CODES.M`, which is also 23. That means the comparison, the boundary (23 is still allowed) and the toast text all stay as they are. I need to add the `android.os.Build` import, since the file has none. I'm keeping `SDKUtil.getSDKVersion()` rather than switching to `Build.VERSION.SDK_INT`. Swapping the source of the version could change behaviour if the helper does anything beyond returning the raw value, and that's worth a separate look.

The same literal appears in `PlayerNewActivity` and `ListenNewsActivity`, so I'll change those in the same pass. `ListenNewsActivity` needs the import too. There's no new logic to test. A quick check that API 22 still gets the toast and API 23 reaches the speed path is enough to confirm nothing shifted.